The menu list's internals are hard to read because several names say the wrong thing. The flags for a width or height of -1 are called "fixed" although -1 means the list sizes itself to its content. The colour that setSelectedFont stores, and that fills the cursor row, has an opaque numbered name. The private method that stores the list's mode is named as if it set the style, which is a separate field. The scroll bar's x and width are reached through casts the surrounding code does without. Names should say what the code does, and behaviour must not change.

In the constructor, fixedWidth and fixedHeight are set to true exactly when the width or height argument is -1. The comment right above says -1 means the list sizes itself to its content. The layout code confirms it: when a flag is true, width becomes maxTextWidth plus twice borderWidth, and height becomes rowHeight times itemCount plus the arrow heights and borders. So the flags mean "auto-size" and the names say the opposite, which invites someone to "fix" the condition the wrong way. I will rename them autoWidth and autoHeight and keep the `== -1` tests and the sizing branches as they are.

highlightColor2 is written only by setSelectedFont, from its backgroundColor parameter. In paint it fills the cursor row when there is no cursorBackground image and the value is not -1. It is the cursor's fill colour, so cursorFillColor fits. It is also public and defaults to -1, so I keep both of those. The field name is the one part callers can see, so I need to check whether anything else in the project reads or writes highlightColor2 directly and update it. setSelectedFont keeps its signature, so callers that go through it are unaffected.

setStyle(int mode) assigns this.mode and branches on it. The constructor calls it with mode and only afterwards assigns this.style from a separate argument. Having a method called setStyle that never touches style is misleading, so I will rename it setMode. It is private, so only the constructor call changes. The comment there about ordering still holds: it must run after items and itemCount are set, because the selection array is sized by itemCount.

The scroll bar casts are noise. Nearby code reads scrollBar.y, scrollBar.height, endValue, maximum and showFull without any cast. That suggests the field's declared type already exposes x and width, probably because it is already declared as ProgressBar. I need to confirm the declared type before dropping the casts in the layout code and in paint's barWidth calculation. If it turned out to be a supertype without those members, the code would stop compiling, so the compiler settles this. Dropping a cast to the field's own declared type does not change what runs.

I considered flipping the flag semantics so that "fixed" really means a given size, which would mean negating the conditions. That touches logic for no gain and could introduce an inversion bug. A pure rename leaves every comparison untouched. I am not renaming the style, mode or alignMode fields, or the constructor's parameters, so the public constructor signature stays the same.

A test should confirm behaviour is identical. A list built with width or height of -1 should still take the width and height computed from its text and rows. A list given explicit sizes should keep them. After setSelectedFont with a background colour and no cursor background image, paint should fill the selected row with that colour. The scroll bar should still sit against the right border and reserve its width when it is visible. A non-zero mode passed to the constructor should still set up selection as before.